When a price list header is assigned both to a specific seller and to all sellers and all customers, its price struct currently ends up in category -2. Such a struct should keep its seller category, so the seller-specific classification is not lost.

In PricelistLineStructSearchAction, an earlier block may give oPriceStruct a seller category. After that, if plsearch.getPricelistHeaderListAssgToAllSLRandAllCustomer() contains oPLH, the code adds the struct to allStructList, always calls setCategory(-2), and clears noPLAssgnToAllSLRandAllCustomer. The existing comment even says this overwrites the seller category, so a struct matching both lists lands in -2. That is the bug: the more specific seller assignment should win over the generic "all sellers and all customers" marker.

I plan to guard only the setCategory(-2) call with a check on oPriceStruct.hasSellerAssignment(). The struct still goes into allStructList and the flag is still cleared, so membership in the all-sellers list stays recorded. I also update the comment. I'm assuming hasSellerAssignment() is true exactly when the earlier block set a seller category; that needs a look. A test should cover a header in both lists (seller category kept, struct in allStructList), a header only in the all list (-2), and a header only in the seller list (unchanged).